When AMap reports a failed location fix, such as when location permission is missing, the app stores that failed fix as its current position. The last good position gets overwritten, so later code works with a bad location. A failed fix should leave the last known position untouched.

Today GaodeAMapLocationListener1.onLocationChanged only checks that the location is non-null before assigning it to aLocation. AMap delivers failures as ordinary AMapLocation objects that carry a non-zero error code. A permission failure therefore replaces the last good fix, and App.getGdLocation() then returns it. I'll require getErrorCode() == 0 before accepting the fix. That way failures are ignored at the listener, instead of every consumer having to check the error code. The city lookup is inside the same branch, so it is skipped for failed fixes too. I'm also reworking the upload path. The JSON is passed to SimpleOperation.execute as a task argument, and doTask reads args[0] instead of the shared contentType field. That stops a newer fix from replacing the payload before an earlier task reads it. The upload still returns early when there is no network.

The test in OrderLTTest captures App.getGdLocation() and feeds the listener an AMapLocation subclass whose getErrorCode returns 12, meaning no permission. It then asserts with assertSame that the same stored instance is still returned. This checks that the position is kept, not just that it is non-null.